RelatedProduct, and probably several sibling models, are moving to generated Parcelable support. Hand-written parcelables such as ProductSliceItem read these nested models through their CREATOR, so they must keep compiling and must leave the parcel layout unchanged.

ProductSliceItem's Parcel constructor reads a presence flag for the related-products list. When the list is present, it reads a count and then builds each element with RelatedProduct.CREATOR.createFromParcel. If RelatedProduct becomes @Parcelize, its CREATOR is probably no longer visible to Kotlin source, so that call stops compiling. One fix is to keep a hand-written companion CREATOR on RelatedProduct, but that defeats the generated implementation. Another is to switch to readParcelable, but that changes what is on the wire, because it expects a class name before the data. I will resolve the creator with parcelize's parcelableCreator<RelatedProduct>() and leave the surrounding flag and count reads as they are. The bytes consumed per element should not change.

The same swap is needed wherever another hand-written reader reaches into a converted model. That includes StoreListResponse, ProductFacet, ProductSkuResponse, ProductPayload and ProductSkuInfo. References to models that stay hand-written, such as ProductSlice.CREATOR, can stay. A test should round-trip ProductSliceItem through a Parcel with a null related list, an empty list and a multi-element list, and check equality each time.